The chat server singleton in com.syvario.chat.core.server is now reached as ChatServer, not ChatManager, so callers such as the join/leave reply handler no longer compile. They need to use the current class name while keeping the same queries and the same 256 success reporting.

JoinActivityCallback handles the reply to a leave or cancel request. On success it updates ActivityCache and then starts a background refresh through ChatManager.getInstance(): queryJobList with a ContactListCallback in one branch, queryFollowingList with a BlockListCallback in the other. After either branch it sends 256 without waiting. The singleton is now ChatServer, so the import and both call sites point at a type that no longer exists.

The fix is a plain rename here: swap the import and the two getInstance() receivers, and leave the method names and arguments as they are. I assume ChatServer still offers queryJobList and queryFollowingList with the same ResultCallback-style parameters, which I should confirm. The same rename has to happen in every other caller. Some methods may not carry over one for one, for example getCurrentContact, which now seems to return an object and not a username string. A compile of the whole project is the real test. A unit check could confirm that 256 is still sent in both branches.